Button styling and shared defaults across the crypto screens are pulled from `b_2`, an unclear class sitting in the `androidx.window.layout` package. That package looks like library code, which makes the dependency confusing and fragile. The defaults should come from a clearly named, app-owned theme location instead. Every screen must keep exactly the same appearance and behavior.

Right now `CryptoWelreLiaView` gives its sell and buy buttons a style provider by reading `b_2.h`, imported from `androidx.window.layout`. The same `h` value is used by the trade confirm view, the registration, transaction detail and dialog observers, and `b_2`'s sibling `u()` is used by the API service factory wiring. Since these are app-level defaults parked in a package named like a library, it is hard to see who owns them. I'll move them to `app.theme.ScreenDefaults`, keeping the member names `h` and `u()` so each call site only changes its qualifier and import. Renaming the members too would be tidier, but it would widen the change across all callers.

In this view only the import and the two `setStyleProvider` calls change. The click listeners and button text stay as they are. Every other file importing `b_2` has to switch as well, including fully qualified uses and the comment in `ScreenObserver`. A search for leftover references needs to come back empty. Tests should check that both buttons still receive the same style provider object as before.